The pairing screen should show the pairing's progress as the server reports it. When a ride is picked and its code is sent, and again when the entered code is accepted, the passenger should see the status the server returns, not a fixed "paired" message. The reference field should not accept a new search while one is running. The screen should also stop relying on a separate XML layout with view ids, so it stands on its own. This keeps what the passenger sees in line with the backend's real state.

Right now the fragment inflates `R.layout.fragment_pairing_info_selection` and looks up five views by id: the reference and code fields, the state text, the suggestions list and a progress view. The view model exposes the picked ride's intent in `pairingIntent` and the validated intent in a separate `paired` LiveData. When `paired` fires, the fragment writes the fixed `R.string.pair_pay_paired`. So the status the server returns is never shown. The view model also posts the picked ride to `selectedSuggestion`, but the fragment never reads it.

The first change is in the view model. Create and validate both hand back a `PairingIntentResponse` with an id and a status, so I post the validated response into `pairingIntent` and drop `paired` and `selectedSuggestion`. The fragment then needs one observer: reveal the code field and put `it.status` into the state text. That covers "CREATED" after the code is sent and "PAIRED" after validation. `onCodeEntered` reads its id from `pairingIntent.value`. After a successful validation that becomes the validated response, which probably has the same id, so a later entry still targets the same intent. If the server ever leaves the id out of the validate response, the next entry would go to an empty id. That is worth keeping in mind.

For the layout, I build the views in `onCreateView`. I could keep the XML and only add a status binding. But the ids are the only reason the layout exists, and a code-built screen matches how the delivery type sheet already builds its `ListView`. The reference and code fields become single-line `EditText`s with their existing hint strings, and the code field starts `GONE`. The state is a plain `TextView`. The list is a `RecyclerView`, which now needs its own `LinearLayoutManager` since no XML supplies one. They go into a vertical `LinearLayout` in a fixed order: reference, state, code, list. There is no progress view any more, so `loading` disables the reference field instead. That also stops a second search while one runs. Wrapping the body in `with(viewModel)` removes the repeated `viewModel.` prefixes.

Observing from `onCreateView` uses `viewLifecycleOwner` before the view is returned. I believe the fragment creates the view lifecycle owner before it calls `onCreateView`, so this should be fine, but I should confirm it against the AndroidX version in use. The other observers keep their behaviour. New suggestions clear the state text and refresh the adapter. The state observer picks the unavailable or empty string. Errors show their message.

The screen test has to follow. It can no longer find views by id, so it takes the root `ViewGroup`'s children and indexes them. Reference is 0, state 1, code 2, list 3, which pins that order. The intent-creation answer gains a `"status":"CREATED"`, and instead of waiting for the code field to show, the test waits for "CREATED" in the state text. The wrong-code answer should still surface its message. The validate answer returns `"PAIRED"`, and the test expects that text rather than the fixed string. The existing check on the request bodies stays as it is. Together these pin the full path: search, pick Bob, code sent, a wrong code showing the error, then the right code showing the server's status.

I also need to check that nothing else reads `paired`, `selectedSuggestion` or the old layout ids before removing them. If the layout file has no other users, it can probably go.